The typesetting adapters are hard to read and search because of misspelled names and needless casts. Examples are generaterLayout, getBrealineCount, missmatchDatas, breal_flag, weigh1, count_calted_weight, inner_group_weght, typeSetSenquences, gallery_selected_positon, a log tag reading "no_iamge_weight", and the SequenseWarpper class. Conditions are also padded with "? true : false", and there are redundant casts and explicit boxing. I want these names spelled correctly and the noise removed across the adapters, the text-measuring class and its test. Layout weights, matching and paging must behave exactly as they do now.

The net typeset adapter works, but much of it is hard to follow. The view holder builds its page through generaterLayout. The length estimate reads JudgeElement.getBrealineCount. The column-matching loop keeps its refused items in missmatchDatas and missmatchSequences, and stops on breal_flag. The grouping pass adds up weight in count_calted_weight and inner_group_weght. None of this is wrong, but the misspellings make the code awkward to grep, and the same typos are copied into the sibling TypeSetAdapter and into the test. So I want to fix the spelling everywhere in one pass and change no behaviour.

Most of the edits are plain local renames: weigh1 becomes item_weight, typeSetSenquences becomes typeSetSequences, gallery_selected_positon becomes gallery_selected_position, and so on. Those cannot change semantics. Two renames reach past this file. generateLayout is called from getView in both adapters, so both call sites need updating. getBreaklineCount is public on JudgeElement, so I rename the field and getter there and fix TypeSetAdapter and the assertion in TextMeasureTest. SequenseWarpper becomes SequenceWrapper, which means renaming its file and fixing BrowserAdapter's import, field, constructor call and the appendSequences parameter. Any other callers still need a search before I finish.

The cast and boolean cleanups need more care than the renames. The expression "cond ? true : false" inside the refusal condition and in isDisplayCoverImage(orientation_type == 1) collapses to the bare condition, and the grouping of the || stays the same. Dropping (float) before common_persent / 2.0f and min_persent / 2.0f changes nothing, because the float literal already promotes the division. The (DataItem) cast on matchedDatas.get is redundant, since the list is typed List<DataItem>. The (float) on a getLayoutWeight result that is assigned to a float local is also harmless. Replacing new Integer(removed_redundant_count + i) with autoboxing keeps add(E) as the overload in use. The risky ones are the (int) casts I am dropping. Removing (int) from (hori_width / 2) only keeps the result if hori_width is an integer type, and removing (int) in front of hori_desc_length only keeps the result if that value is already integral. If either were a float, a value between 0 and 1, or an odd width, would behave differently. So before I drop those two casts I have to confirm the declared types.

I am deliberately not touching the index-based matchedSequences.remove(matchedDatas.size() - 1) or the paired removals in the compensation loop. Those depend on remove(int) and not remove(Object), and on the order of the calls, so I leave them exactly as they are. I could go further and tidy the rest of the file, for example the Chinese comments or the "persent" names, but that widens the review. I keep this pass to the names that are clearly misspelled and the redundancies the compiler already flags.

One change is visible at runtime: the compensation log line will now read "no_image_weight" in place of "no_iamge_weight". Anyone filtering logs on the old text would need to know. The SequenceWrapper timing print changes its prefix the same way.

For testing, TextMeasureTest should still pin the newline count through getBreaklineCount along with the other counts. Beyond that, a useful check is to run the matching and layout code on a fixed set of data items and confirm that the matched sequences and layout weights come out the same. That would catch any slip in the cast edits or the refusal condition.